The dialog presenter is hard to read and some of its names point the wrong way. Its constructors pass bare numbers as controller flags. The default transition's name suggests it only handles dismissal. The local that reads the 0x10000 flag is called "fullscreen", yet the flag actually lets the content take its own height. This slows down anyone changing dialog layout or animation. Please give these things accurate, meaningful names across the presenter code, and keep the current runtime behaviour exactly as it is.

Today the one-argument path passes the literal 8 as the mode. The two-argument constructor always ORs in 1, and its comment explains that this keeps the controllers under the dialog on screen. PresenterController already has CompositeFlag, and its constructor checks it to skip the white background so hosted controllers show through. That is the same idea, so I want to use the named flags here and rename the parameter from mode to flags. First I need to confirm that CompositeFlag equals 1 and that the constant I use for 8 (no ads) really equals 8. If either value differs, this stops being a pure rename and changes which controllers stay visible or show ads.

getDefaultAnimator returns DismissTransition, but that class is the dialog's animator for presenting as well as dismissing, so I am renaming it to DialogTransition. The comment on the half-transparent background has to follow the rename, because that transition casts the background to ColorDrawable. The class itself and any other references to it probably live elsewhere, and all of them need the new name.

In the inner measure code, containerFullscreen is true when 0x10000 is set. In that case the content is measured with UNSPECIFIED height instead of EXACTLY, which means it wraps its height rather than filling the space. wrapContentHeight says that plainly. I am leaving the 0x10000 and 0x20000 literals as they are for now. The same clean-up goes through the related classes: the insets field becomes navigationBarSize, getTopPresenterStackView becomes getRootPresenterStackView, and the layout helper becomes LayoutWaiter. Tests should pin down that a default DialogPresenter still ends up with flags 8|1. They should also check that the content height measure mode is still UNSPECIFIED only when 0x10000 is set.